When the x and y axes are set to a log scale, grouped data points and their error bars are drawn at linear positions. They do not sit where the log axes place the same values. On log axes, grouped points, bar ends and bar x positions should all stand at the log10 of their values, matching the axes.

Today the grouped-points code computes screen positions by hand. yPositions, upYPositions, lowYPositions and yPositions1 each use yPixelPerY * yRange + margin minus (value - minY) * yPixelPerY. barPositions uses (groupX - minValue2) * stepDivX + xMarginLength. Both formulas are purely linear, so a log axis is ignored, and the marks drift away from the ticks and from other series drawn through screenX and screenY. I will not add a separate log branch to each formula. Instead I route every one through screenX(toPlotX(...)) and screenY(toPlotY(...)), the mapping the axes themselves use, so the two cannot disagree again. I assume toPlotX and toPlotY take log10 on a log axis and pass values through otherwise, so linear plots should keep their positions. That still needs a check. A bar's lower end at or below zero on a log y axis probably gives a non-finite log10, and that case also deserves a look.

The test turns on log x and log y on the grouped fixture. Group x 11 has mean y 54.2 with sigma sqrt(0.08), and a 54.4 point. The test asserts that the handle midpoints of the marked group sit at screenX(log10 11) and screenY(log10 54.4). It also asserts that upYPositions[0] equals screenY(log10(54.2 + sqrt 0.08)), each within half a pixel.